Several Moshi-serialized models, such as GenerateLoginCodeResponse, declare their Kotlin properties in PascalCase to mirror the service's JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. The properties should use camelCase while the JSON on the wire keeps the same key names.

Right now GenerateLoginCodeResponse declares LoginCode and LoginKey with capitalised names. Its hand-written JsonAdapter reads those properties directly in toJson, under the keys "LoginCode" and "LoginKey", and writes "Result" from value_.result. I want to rename the properties to loginCode and loginKey. The adapter refers to them by name, so it has to follow, otherwise it stops compiling. The key strings passed to writer.name must stay exactly as they are, because they are the wire format. The same rename applies across the other arg and result models, like GetTokenForLoginCodeArgs, EpgPrimeTime and ValidateUserPinCodeArgs.

The rename changes only Kotlin identifiers. The JSON key strings the adapters write stay the same, and in the adapters where the key is visible it also matches the missingProperty label, so error messages do not change. I still need to check the fromJson half of this adapter, which probably builds the object with named arguments that now need the new names. I also need to update every caller that reads response.LoginCode. A round-trip test should confirm that serializing a GenerateLoginCodeResponse still produces the "LoginCode", "LoginKey" and "Result" keys with the right values.